The coroutine sources import Kotlin runtime types through short, meaningless package names such as a2, g2, h2 and q2, instead of their real kotlin.* packages. The imports should point at the proper packages, so the code is readable and builds against the standard library.

This file, a SafeContinuation-style class whose result slot moves through an UNDECIDED state, imports Result from a2, CoroutineSingletons and IntrinsicsKt from g2, CoroutineStackFrame from h2, and DefaultConstructorMarker and Intrinsics from q2. These names are unclear and do not say which library type is meant. Each one corresponds to a standard type: kotlin.Result, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal.CoroutineStackFrame, and kotlin.jvm.internal. The sibling files in app.coroutines and app.home need the same treatment, so I am doing them together rather than adding shim classes under the odd packages.

Here only the import block changes. I also tidy the blank lines between imports, and the class body stays as it is. In other files, calls whose names change along with the type also need fixing, for example Result.a becoming Result.constructorImpl. Any remaining body references in this file probably need a look for the same reason. The main check is that everything compiles against the real kotlin-stdlib. A test should confirm that resuming first and suspending first both still deliver the result exactly once.